The sign-up screen has two paths that register a user: after WeChat authorization returns a code, and when the user declines WeChat binding in the bind dialog. Each path carries its own copy of the channel switch (personal vs. company, with a "数据异常" fallback). The copies can drift apart, so both paths should share one registration flow and differ only in the code passed and whether verification is needed.

Today the broadcast receiver, once it gets the WXCode extra while bindingWx is set, calls registerWithWxCode. That method switches on viewModel.channel: 1 goes to viewModel.register(code), 2 goes to registerCompany(code), and each sets needVerifyCode to true first. The dialog's onCancelClick repeats the same switch inline with needVerifyCode false and a null code. Its default branch shows the "数据异常" toast and calls finishPage. Only the flag value and the code differ, so I want a single helper that takes the code and the flag, and both callers use it.

I'll turn registerWithWxCode into register(code, needVerifyCode). The assignment has to stay before the viewModel call, as the existing comment says, so the register methods read the new flag value. The cancel path then passes null and false, and the WeChat path passes the code and true. The helper's default branch needs a look, to confirm it still toasts "数据异常" and finishes the page as the inline copy did. Otherwise the cancel path changes behavior for an unexpected channel. A test should check, for channels 1 and 2 on both paths, that the right viewModel method gets the right code and flag, and that any other channel toasts and finishes.